The code that pulls instance values and permissions out of the XML document is cluttered. It re-casts list items that are already held in a local element, keeps a temporary string it uses only once, and allocates a six-slot array that is thrown away straight after. Please tidy these spots so the code is easier to read, without changing what the methods return for any document.

In the loop that fills instanciaSacar, the code already uses elem to compare the id attribute. It then casts instancias.item(i) to Element a second time and reads the valor text into a temporary string before storing it at k++. elem is probably that same node, but I need to confirm it is assigned from instancias.item(i) in this loop before I read valor from elem instead. The later loop has the same pattern: it casts n2.item(i) again to get the elemento tokens. foo probably already holds that cast, and I need to check that too before I swap it in. obtenerInstanciasConDerecho allocates new String[6] and then overwrites it with the result of obtenerParametros, so that allocation does nothing. The doc comment above it only describes that leftover, so it goes along with it.

None of this should change behaviour. A matching element whose valor has no child nodes is still skipped without using a slot. A missing valor element still throws a NullPointerException once item(0) returns null, and a differently shaped type node still throws a NullPointerException, as the existing comments say. A test should pin down that for a document with matching instances, some with empty valor, the returned array keeps the same contents, order and length as before. It should also check that the instance tokens gathered in the "Instancia" branch are the same as before.